The push client service has accumulated noisy code that makes it harder to read and review. There are fully qualified class names where short names would do, boolean flags compared against true or false, throwaway locals that exist only to be returned or passed on, bare returns at the end of void methods, and an untyped map whose values are cast back to strings. We want the service tidied so its intent is obvious and the compiler can check the map's types. Nothing about how it behaves should change: start-up, tags, polling intervals, delayed messages and heartbeats must all work as before.

The service has several small patterns that obscure what it does. The watchdog in start-up builds a java.util.Timer by its full name, checks InitonStartCommand == false, and declares an Intent set to null just to pass it into onStartCommand. The tag handlers end with an explicit return. The poll response handler checks keepAliveFlag != true, reads the kv pairs into a Map<?, ?>, and casts get_message_interval back to String. The delayed-message branch copies json into a final delayMsgjson only so the anonymous TimerTask can capture it. The two request builders assign builder.build() to a local and return it on the next line. None of this is wrong, but each one makes the reader stop and wonder if something subtle is going on.

The plan is to express each of these directly. I'll use Timer by its short name, which means checking that the file imports java.util.Timer. TimerTask is already used unqualified, so its import is there, but I shouldn't assume Timer's is too. I'll negate the booleans instead of comparing them to literals. I'll pass null straight into onStartCommand. Service.onStartCommand takes an Intent, so a bare null should resolve without a cast, but I'll confirm the service declares no other overload that would make it ambiguous. I'll also drop the trailing returns and return builder.build() directly.

Two changes depend on code beyond this file. First, typing the map as Map<String, String> only compiles if Common.kvPairAsMap actually returns that type, or something assignable to it. I need to check its signature rather than add an unchecked cast, because hiding a cast would defeat the point. Second, capturing json directly in the TimerTask needs json to be final or effectively final. The watchdog already calls timer.cancel() from inside its own anonymous task on a non-final local, so the build probably already targets a Java level that allows effectively-final capture. Even so, I must make sure json is not reassigned anywhere in that method after it is declared, or the capture will fail to compile.

For edge cases, the delayed message must still go out immediately when interval <= 0 and via the timer otherwise. The object the timer pushes has to be the same one that was parsed, and it is, since the old final copy just aliased it. The watchdog must still force onStartCommand only when the flag was never set, and must still cancel its timer. The interval parsing must still skip empty values and fall back to its default. The neighbouring helpers are getting the same kind of tidy-up, such as redundant locals and boolean comparisons, so the style stays consistent across the push code.

Since this is meant to preserve behaviour, tests should check outcomes rather than structure. A delayed message whose show_time is in the past should be pushed right away. One in the future should be pushed once after the delay, with the original content. A response carrying get_message_interval should change the poll period, and one without it should leave the period alone. If onStartCommand has not run by the time the watchdog fires, it should run exactly once with a null intent.